In CommentActivity, the field that holds the ID of a newly posted comment is called `Uid`. The name reads like a user ID and breaks Java naming conventions. Anyone reading the post-comment code could think the user's ID is being stored. The field should have a name that plainly says it is the comment's ID, with no change in behaviour.

The server answers a successful post (status 0) with an object whose "uid" key holds the new comment's identifier. In both posting paths the activity reads that value into the `Uid` field and passes it to `table.setId` on the new `GetComment.TableEntity`. The same entity also gets `user.getUserName()` and `user.getImage()`. A field called `Uid` sitting next to a `User` object reads as the user's ID, and the capitalised name looks like a class or constant. I am renaming it to `commentId`, which says what it holds.

I keep the JSON key "uid" as it is, because the server defines that key and changing it would break parsing. The field is private, so only this class can refer to it. I still need to search the rest of the file, not just the two success branches, for any other reads of `Uid` and update them so it compiles. Behaviour stays the same. Any check is only that posting a comment still shows "发表成功" and adds an entry whose ID is the returned "uid" value.